When a root message is built from RootBuilder, the catalog and metadata sub-messages and the label are missing from the result, even when they were set on the builder. Building should carry these fields over so the message matches what was configured.

Right now the partial-build step in RootBuilder reads bitField. For bits 0x2 and 0x4 it calls build() on catalogBuilder or metadataBuilder if they exist, but it throws the result away. It never assigns result.catalog or result.metadata. It does set to_bitField to 1 and OR in 0x2, so the result marks those fields as present while holding nothing. Bit 0x1, the label, is not copied at all. The comment says outright that nested builds are done only for their side effects, which is the bug.

The fix is to assign the fields. For each nested message I take the builder's build() output if a builder exists, and otherwise the plain field. That matches the usual pattern where a sub-builder takes over from the stored value. Label has no builder, so I copy it directly when bit 0x1 is set. It doesn't get a presence bit in to_bitField here; that is probably deliberate for a plain field, but I should still check the result's presence accessors. The cast to Catalog and Metadata is needed because build() probably returns a generic type.

Tests should cover both paths: setting catalog directly, and setting it through its builder. Each should show up on the built message, and the same goes for metadata and for label.